The tag-search diy-tag model, and several sibling Epoxy models, implement an interface and hold listener fields whose types have short, unclear names such as U, ha, la, ma and na, and whose methods are all called a. Nobody can tell which Epoxy hook is which: bound, unbound, visibility-state, visibility-changed, pre-bind or post-bind. The models should speak Epoxy's own generated-model contract and listener interfaces by their real names, so they line up with the library and future edits don't silently hit the wrong callback. Listener firing order and the consistency-check messages must stay exactly as they are.

Today DiyTagItemModel extends DiyTagModel and implements U<DiyTagModel.DiyTagHolder> alongside DiyTagModelBuilder. It keeps four public listener fields typed ha, la, na and ma. Each is parameterised on the model and its holder, and each is invoked through a method called a. Two overloads of a take care of bind bookkeeping. The one taking an EpoxyViewHolder, holder and position reports "The model was changed between being added to the controller and being bound." The one taking a holder and position first calls the bound listener and then reports "The model was changed during the bind call." Functionally this is the generated-model contract, but the unclear type names and the overloading on a make it unreadable and easy to break.

I can map each type from how it is used. U is the generated-model interface. ha is called with (model, holder, position), so it is the bound listener. la is called with (model, holder) right after super.e, so it is the unbound listener. na is called with a visibility state int, and ma with two percentages and two sizes, so they are the visibility-state-changed and visibility-changed listeners. The fix is to point the imports and field types at Epoxy's own interfaces under com.airbnb.epoxy, and to call their real methods: onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. The two bind overloads then become handlePreBind and handlePostBind. I would rather rename at the use sites than add aliases or wrapper types, because the wrappers would keep the confusing names alive and add indirection for no gain.

Some a methods must not be touched. The visibility overrides, a(int, holder) and a(float, float, int, int, holder), and the unbind override e(holder) override methods on DiyTagModel and its Epoxy base. They are not part of the generated-model interface, so they keep their names and their @Override. The helper call a(String, int) that carries the check messages also stays as is. I still need to confirm those inherited signatures really resolve against the superclass once U is gone. If any of them was only satisfied by U, the @Override would now fail to compile.

Ordering has to be preserved. In the post-bind hook the bound listener runs before the during-bind check, and the comment says to keep that. In the visibility hooks the listener fires before the super call. In unbind, super.e runs first and the listener second. The null checks on each listener stay too, so models without listeners behave the same. Argument order matters in the visibility-changed callback: height percent, width percent, height, width.

The same pattern appears in TagSearchTitleModel2, TagSearchBrandModel and NoFollowingModel, and probably in other generated models as well. All of them need the same treatment so that nothing still imports the short-named types. Any code that assigns these listener fields, probably builder methods such as onBind or onUnbind, must now pass the Epoxy listener types. I need to check them, including lambdas whose single abstract method changes name. Callers that invoked a(...) on these models directly for pre- or post-bind would also have to switch to the new method names.

A test should attach a bound listener and confirm it receives the model, holder and position during handlePostBind, and that it fires before the during-bind check. It should confirm the unbound listener fires after the superclass unbind. It should also confirm both visibility listeners get their arguments in the right order before the superclass handling runs. Finally, with every listener null, each hook should complete without error.